The SDK's logging helper is called `Logger2`, and every part of the code base calls it by that name: the packet dispatcher, session and chat dispatchers, codec readers, crash reporting, and the public API's initialisation. The trailing "2" is unclear and makes the utility look like a temporary or duplicate class. I want it to have a plain, conventional name, `Logger`, used consistently everywhere. Logging behaviour and messages stay exactly as they are.

Today the dispatcher logs through `Logger2`. It calls `debug` after writing and flushing outgoing data in both send paths, `error` when decrypting or parsing a queued packet throws, and `debug` when an `ErrorPacket` with error code 1 clears the queues. Nothing is broken. The issue is only the name. The class in `com.weldazo.sdk.qplus.util` should be `Logger`, and every caller has to follow, or the build fails. I could add a `Logger` that delegates to `Logger2`, but that keeps two names for one thing, which is the confusion I'm trying to remove. So I'm renaming the class and updating every import and call site in one pass. Here that means the import plus the four call sites. Tags, message strings (including the Chinese ones) and control flow stay identical.

Elsewhere the same swap covers `debug`, `info`, `error`, `log`, the three-argument `debug` that takes an exception in `ErrorReporter`, and `Logger.init(context, false)` in `QPlusAPI`. The renamed class has to keep all of those signatures. Before I finish I still need to check for leftover `Logger2` references in the files I haven't touched yet. I also need to check that no file already imports a different `Logger` class, such as `java.util.logging.Logger`, because that import would clash with the new name. A compile of the whole module is the real test. Beyond that, I only need a quick check that log output still appears with the same tags and messages.